The page-size lookup and the installed-package check in SystemInfo are harder to read than they need to be. They use bare numbers for the Android API level and the package-info flag, an unneeded cast, and a temporary variable with an unclear name. The code should be easier to read and maintain, and its behaviour should stay exactly the same.

When getconf gives a positive page size, the method logs it, copies it into a local named pageSizeInt_BootOptimizeInfo, and returns that local. The name is unclear and the local adds nothing, so I can return pageSize directly. The package check branches on Build.VERSION.SDK_INT >= 33. On the newer path it builds PackageInfoFlags.of((long) flags). On the older path it passes a bare 1, and a comment admits the flags argument is ignored there. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33. I'll pass PackageManager.GET_ACTIVITIES, which is 1, and update the comment to match. flags is probably an int, so widening to long happens implicitly and the explicit cast can go.

This is purely a readability change. The threshold, the flag value and the return values all stay the same. I'm deliberately leaving the pre-33 path ignoring flags, because changing that would alter behaviour. A test should pin down that the page size is returned unchanged, and that the package check returns true for an installed package on both sides of the API 33 boundary.